The sample confirmation file built in FileMain has broken record sequence numbers. The first transaction reuses 1, which the header probably also uses, and the trailer says 2 even though it is the fourth record. The sample should number header, transactions and trailer 1 to 4 in order, so it works as a valid example.

Right now popularTrasaction gives the first transaction NumSeqRegistroArquivo 1 and the second one 3, and the trailer is set to 2. The file is written as header, two transactions, trailer, so the numbers come out as 1, 1, 3, 2 if the header uses 1. I still need to check that the header does use 1. Either way the sequence has a duplicate and is out of order. The fix is to set the first transaction to 2 and the trailer to 4, and to leave the second transaction at 3. I keep plain literal values instead of working them out from list positions, because this is a hand-built sample and literals keep it easy to read.

The doc comment on popularTrasaction has to change as well. It now needs to say 2 and 3, following the header's 1. The two transaction records still differ only in this field. A test should read back the generated file and check that the sequence numbers run 1 to 4 with no gaps or repeats. It should also check that the trailer's number matches the total number of records.